The feed metadata parser loses text. A podcast author like "Tom & Jerry", written in the feed as an escaped ampersand, comes back cut short. An image URL with an escaped "&" in its query string is also truncated. On top of that, the show's title is overwritten by the title of an episode inside an item, so a feed titled "Chan" can report an episode name instead. The parser should keep the full text of the author, title and image URL, and it should report the channel's own title, not an episode's.

Today characters() handles the title and author flags by creating a fresh StringBuilder, appending one chunk, clearing the flag and storing the result. The image URL path also creates a new builder on each call, though it doesn't clear imgParsingLink. A SAX parser may split an element's text across several characters() calls, and an entity such as &amp; typically causes exactly that split. So only one piece of the text survives. For title and author it is the first chunk, because the flag is cleared. For the image URL it is whichever chunk came last. Separately, startElement matches "title" before it ever checks isParsing, so a title inside an item sets tParsing and overwrites mMetaTitle.

The fix is to create the builder once, in startElement, when the title, author or image url element opens. characters() then only appends and refreshes the stored string. This lets every chunk accumulate. An alternative is to keep the flags and reset in characters(), but that can't tell a continuation from a new element. I'd rather not add endElement bookkeeping just for this. Title matching gets an !isParsing guard, so item titles fall through to the later branches and never touch the channel title. One thing needs a look: since the flags are no longer cleared in characters(), I should probably check whether tParsing and aParsing are reset elsewhere, for example in endElement. If they aren't, later text (such as whitespace) could be appended to the builder and change the stored value.

The test should parse an author containing &amp;, an image url with &amp; in its query, and an item with its own title and an enclosure. When the terminator exception is thrown, it should assert the author "Tom & Jerry" and the decoded image URL. It should also confirm that mMetaTitle still holds the channel title "Chan".